In the device list, choosing Block Device from a row's menu shows the "IP copied" dialog without putting anything on the clipboard. The dialog claims something that did not happen, and users who need to paste the address into their router's block list end up with whatever was copied before. Block Device should copy the row's IP, as Copy does.

In ScreenWifiConnected's adapter, the copy button's listener passes the row position to onCopyClicked, which calls copyIpAddress on devices.get(pos). The block button's listener passes only the view, so onBlockClicked dismisses the popup and calls showIpCopiedDialog with no idea which device it belongs to. That is why nothing gets copied. I could reuse onCopyClicked from the block handler. But Copy probably has its own feedback, and Block needs the explanatory dialog. So I give onBlockClicked the position, the same way its siblings get it, and call copyIpAddress before showing the dialog.

In DevicesAndVendorsTest, after the existing Copy check, I first set the clipboard to some other text. Otherwise a leftover "127.0.0.1" from the Copy step would let a broken Block pass. Then I reopen the row's menu, press the block button, and assert two things: the clipboard holds "127.0.0.1" again, and ShadowDialog's latest dialog is showing. That needs a ClipData import.